The flow screens pick their next page with bare integer codes such as 7, 10, 3, 4, 5 and 11. These codes are scattered across activities and fragments, and comments have to explain what each one means. Because the same number means "result" in one activity and is checked in another, a typo or a mismatch goes unnoticed. Each flow step should have one shared, named identifier that every navigator and caller uses, so the code reads clearly and the values stay consistent. Behaviour must not change.

In TransferInActivity, pushFragment switches on literal step ids. Code 10 pushes the In form. Code 7 pushes InResult when getNextDate() is empty and InfoIn otherwise. The observer's update chooses 10 or 7 from the parsed MonthlyCanOutMoney. A null result always falls back to 10. The same literals appear in TransferOutActivity, ProjectActivity and TreasureActivity, and in fragments like In, Invest and the Lianlian and HuiFu ones that call flowNavigator.pushFragment(7) or (5). The real problem is that the meaning lives only in comments. A comment in TreasureActivity even lists the codes by hand.

FlowAdapter already sits between all of these, since every activity implements FlowAdapter.FlowNavigator. So I'll put named int constants there: FLOW_TRANSFER, FLOW_RESULT, FLOW_BANK_SELECT, FLOW_PROJECT, FLOW_PROJECT_EXTEND, FLOW_DETAIL and the rest, plus FLOW_PARAM for the intent extra key. I'm keeping them as compile-time int constants rather than an enum. They must work as switch case labels, and ProjectActivity reads them through getIntExtra. Their values have to equal the old literals exactly. The extra key has to stay the same string as "flow", because callers elsewhere may still pass raw numbers or that string. I still need to check those launch sites.

In this file I replace the case labels, the ternary and the fallback call, and I reword the comments to use the new names. The branching conditions on the next date and on a null parse stay as they are. A test should confirm that each constant keeps its old value. It should also confirm that a response with a next date leads to InfoIn, and that an empty date or null result leads to the In form.